The login helper is private to the reservation tests, so other job tests, such as user-centre flows, cannot sign in. It also leaves MainActivity without its pause/resume after login, so the screen may not reflect the signed-in state. Login should be available to every job test.

Today ReservationJobTest owns a static logIn(MainActivity) helper. It opens the User Centre from the drawer, taps tv_username, takes the LoginActivity that starts next, clicks wechat_login, idles and asserts that the login screen is finishing. It never returns MainActivity through a lifecycle transition. In the app, coming back from another screen pauses and resumes the main activity, and screens like the user centre probably refresh then. A new user-centre test needs the same login and then the updated header, so the helper belongs in the shared base class AppRunner.

For that, AppRunner keeps the ActivityController from startApp and provides a backToMain() that calls pause().resume() and idles. logIn moves into AppRunner and ends with backToMain(). In ReservationJobTest I drop the local helper and the LoginActivity import and rely on the inherited one. A test should check that after logIn the user centre shows the signed-in user ("Traveller|…"), and that profile and QR screens return cleanly through backToMain.